The index-field handling in AnnotatedStateResolver iterates over the result of getModifiedFields using a raw List. That forces unchecked casts and an @SuppressWarnings annotation. We want these loops to be properly typed, with no unchecked warnings and no behaviour change, so the code is easier to read and maintain.

In getIndexFields, the result of getModifiedFields(feature) goes into a raw List and is cast to List<Field> for the loop, which is why the method carries @SuppressWarnings("unchecked"). In the later block that instantiates a feature with instantiateWithDefault, the same call goes into a raw List and is iterated as Object, with each element cast to Field. The results are only ever used as Field instances. This probably means getModifiedFields already returns List<Field> and the raw declarations are just leftovers, but I should confirm its signature.

If it does, the fix is simply to use the typed result. I'll loop over getModifiedFields(feature) directly in getIndexFields and drop the suppression, and declare fields as List<Field> in the other spot. Adding more suppressions or casts would only hide the issue. Behaviour stays the same: isIndexField filtering and the continue path are untouched. Existing tests covering index-field collection and state resolution should still pass, and a compile with unchecked warnings turned on should come up clean for these methods.